The resumable download path in DownloadManager leaks file handles and HTTP responses. The progress properties file is opened for reading and writing but never closed, a failed HTTP response is never released, and if copying the body throws, the target file and the network stream stay open. A fresh download with no offset also writes over an existing file without shortening it, so leftover bytes from an earlier, longer file can remain at the end. Downloads should release every resource on both success and failure, and a fresh download should produce exactly the bytes received.

Today the code loads the properties with `properties.load(FileInputStream(tmpFile))` and later stores them with `properties.store(FileOutputStream(tmpFile), ...)`. Neither stream is ever closed, so each download leaks two descriptors on the temp file. When `execute.isSuccessful` is false, the code emits an error and returns without closing the response, which holds the connection. In the body branch, the `RandomAccessFile` and the body stream are closed only after the copy loop ends normally. Any IOException in the loop or in `seek` skips both closes.

I'll wrap both property streams in `use`, close `execute` before emitting the error, and put the seek, the properties store and the copy loop inside a try whose finally closes `randomAccess` and `stream`. I prefer try/finally to nesting two `use` blocks because both objects already exist side by side, and it keeps the emit outside so success is signalled only after the copy completes. For the offset-zero case I'll call `randomAccess.setLength(0)`. Opening the file with "rw" does not truncate it, so a restart over a stale, longer file would otherwise leave trailing garbage and the final size would not match `total`.

Edge cases: if `randomAccess.close()` throws, `stream.close()` in the same finally is skipped. That is probably acceptable but worth noting. An exception still propagates out of the liveData block as before, only now without leaking. Tests should cover three things: a fresh download over a larger existing file leaves exactly the body length; a non-2xx response closes the response; a read failure mid-copy still closes the file and stream.